When the app hands a downloaded APK to the system installer, whether from an app's detail page or from a client self-update, it passes a file:// URI. Newer Android versions reject file:// URIs shared with other apps, so the install step can fail there. The installer should instead get a content:// URI served by the app, with the right MIME type and read permission granted. The tests should check what the installer can actually read through that URI, not just a raw file path.

Today ApkUtils.install builds an ACTION_VIEW intent from Uri.fromFile(file) with the package-archive MIME type and only FLAG_ACTIVITY_NEW_TASK. I'll switch it to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the stream. The manifest provider entry and the paths resource that covers the download folders probably need adding or checking too; the download target and the client-update file have to fall under a declared root.

The tests currently compare installer.getData().getPath() to the target path, or read the file at that path. With a content URI that no longer makes sense. So in TestStore I'm adding a helper, installerReads, that checks the scheme is "content", the type is the APK MIME type, the read-grant flag is set, and then opens the URI through the application's ContentResolver and returns the bytes. AppDetailActivityTest and UpgradeAndAboutTest then compare those bytes to the APK on disk, which tests the whole path the real installer would take. The type check in UpgradeAndAboutTest moves into the helper.

One snag: FileProvider caches the parsed path roots per authority in a static map, sCache. The test host gives each test fresh storage directories, so a cached root from an earlier test would point at a stale folder and getUriForFile or the later openInputStream would fail. In TestStore.start I'll reflectively clear sCache. If the field is ever missing the test should fail loudly, so I'll turn a ReflectiveOperationException into an AssertionError.